The view model applies what the connection reports to the UI state, but the order is unreliable. A server notice that arrives just after a response can be applied before the response's own effects. State is also written from background threads. Forwarded room data shares one stream with everything else, so a client that runs its event flow may swallow data that a consumer expects. The tests work around this by starting one client without its event flow. The goal is for every event to be applied in arrival order, state to be written on the main thread, and forwarded data to be delivered separately, so every client runs normally.

Today `start()` in the test takes an `events` flag. With it off, the client never launches `AwaitFlowCoroutine`, and the wait ends as soon as the socket is connected. `dataForwardedByOneClientReachesTheOther` uses that mode for the member so it can pull `ForwardDataReceived` and `UdpForwardReceived` off `socket.events` itself. With the flow running, the flow would consume them first. `request()` calls `requestWithDefaults` under `runBlocking(Dispatchers.IO)` and idles the main looper once afterwards. That only works while the response is read and applied without needing the main thread during the call.

The cause is that one channel carries responses, notices and forwarded data, and two readers compete for it. I am making the event flow the only reader of events. When it sees a response (`FrameClient.isResponse`), it hands it to the waiting request through the socket. It then waits on the view model's mutex, so anything queued behind that response is applied only after the request has applied it. Everything else goes through `withContext(Dispatchers.Main)`. Forwarded data moves to its own channel, `socket.data`, so nothing competes for it. The alternative the code suggests is to keep letting requests read `events` directly, with callers opting out of the flow as the test does now. That keeps the race, so I am not taking it.

The tests have to follow. `start()` loses the `events` parameter and always launches the flow, and its wait condition becomes just `connectionStatus != 0`. The forwarding test reads `socket.data` in both loops. `request()` can no longer block a thread in `runBlocking`, because completing the request now needs the flow to post to the main looper, and Robolectric only runs that looper when the test idles it. So I launch the request on `GlobalScope` with `Dispatchers.IO` and use `waitFor { request.isCompleted }`, which idles the main looper on each pass. Since more work now hops through the looper, I am raising the `waitFor` deadline from 5000 to 10000 ms for headroom.

The no-server case also needs a look. The test closes `relay` to simulate a missing server. I would rather point the client at a port nothing listens on, probably through the `dayi.server.port` system property the connection reads; I still need to confirm that against the client code. I choose the first port in 20000..20100 that a `ServerSocket` can bind and close. That range stays outside the ephemeral range a client's own port comes from. Otherwise a connect to a free port in that range could probably land on the client's own port and appear to succeed. The property setting may leak into later tests in the same JVM, so that needs checking.

The tests should pin down three things. A fresh client reports status 1, and with no server it reports -2 along with the `cannot_connect_to_server_message` text. Requests still return success while every client runs its event flow. Forwarded data, over both TCP and UDP, reaches the member on the data channel with the owner's id as source and the payload intact.